Across the merchant activities, tip dialogs hide their cancel button by passing the bare number 8 to setCancelAction, and in one place the gravity is a bare 17. Readers can't tell what these numbers mean. Use the named Android constants so the intent is readable. Behaviour stays the same.

In HuiSManagerActivity, queryReportStatus shows the report status in a tips dialog. It then calls setCancelAction(8), which hides the cancel button. 8 is the value of View.GONE, so the call works, but nobody can read that from the code. The same literal appears in BindTermMerActivity, ChangeCorpSettleInfoMerActivity, FrozenTransDetailActivity, HuiSBalanceActivity and ReportInfoMerActivity. BindTermMerActivity also passes 17 for the gravity, which is Gravity.CENTER. I am replacing the literals with View.GONE and Gravity.CENTER rather than adding a project constant, because setCancelAction probably applies the value straight to a view's visibility.

This file already imports Gravity and only needs android.view.View. BindTermMerActivity needs both imports. In the other activities I should check that View is imported where I use it. The values are identical, so behaviour does not change. A test would only need to confirm the cancel button stays hidden.